The screen that lists a non-top brand's models (grouped by 国产 or 进口) still uses the old request layer, loading dialog, adapter and brand/model entities. The neighbouring screens have moved to the home module's mapi request stack and rider-circle models: the brand list before it and the model chooser and article list around it. The brand handed in as "ridersInfo", and the model handed back as "listData", therefore no longer match what the other screens use. The screen should load, group and return models in the same types and through the same request service as its neighbours. Tapping a model or "全部" must still reach the article list with the right brand.

Right now this activity implements ApiCallback<Request, Response>. It builds its request with RequestFactory.create(context, ...) and runs it through getRequestService(). It reads the incoming brand as an AutoBrand, builds AutoModel objects from the JSON, and shows them through ModelGroupAdapter with a LoadingDialog. The brand list screen that opens it now holds RiderCircleOtherEntity objects, and the model chooser and article screens now work with RiderCircleEntity. So the "ridersInfo" extra this screen receives is probably a RiderCircleOtherEntity. Casting that to AutoBrand would fail at runtime. And whatever this screen puts into "listData" would not be the type A_DarenActivity now probably expects.

I could add a conversion step at the boundary and leave this screen on the old types. But that keeps two parallel entity families and two request stacks alive for one feature. The sibling activities have all taken the same route: MApiRequestHandler, MApiHelper and the home module adapters and models, with A_LoadingDialog in the brand list and model chooser. So I move this screen the same way. The request becomes MApiHelper.mapiPostMap(mContext, "/car/getmainautomodellist_1_0.ashx", params) and is executed with mapiService().exec. The callbacks take MApiRequest and MApiResponse. The failure path still dismisses the dialog and toasts response.message().content().

The entity move is mostly a rename of accessors. getBrandName and getBrandId become getAutoBrandName and getAutoBrandId. setModelId and setModelName become setAutoModelId and setAutoModelText. setMadeCountryType keeps its name. The JSON keys read from each item stay the same: mainAutoModelId, mainAutoModelName, madeCountryType. The grouping logic does not change apart from the element type. That includes the mapping of "0" to 国产 and "1" to 进口, which has to stay identical in both loops. The null fallback for a missing "ridersInfo" also stays, now constructing an empty RiderCircleOtherEntity, so the titles and request still run with default values. The "全部" path keeps its contract. It builds an entity with the brand id, model id 0 and the brand name as the model text, then starts A_DarenActivity with CLEAR_TOP.

The back button already points at OtherChooseBackListener in initViews, so I define it as a static nested class that finishes the activity. I also add OtherChooseChildClickListener for model taps. It takes the child entity from the adapter, sets the brand id on it, because the list items themselves never carry one, and returns it as "listData" via setResult(RESULT_OK) before finishing. Both listeners hold the activity explicitly, keeping them static. The child one relies on RiderCircleExpandableAdapter exposing getChildEntity. I still need to check that it does, and that the child listener is actually registered on listView in the part of initViews after setDividerHeight.

Other places need to move in step. The brand list activity must put a RiderCircleOtherEntity under "ridersInfo". The chooser above this screen must read a RiderCircleEntity from the "listData" result and pass it on. A_DarenActivity must read the same type. Any remaining users of the old entity and adapter classes probably go when those are deleted. That needs a project-wide look rather than an assumption.

Tests should pin down a few things. The request posts autoBrandId as the string form of the brand id and type as "1". A response with madeCountryType "0", "1" and some other value yields exactly three groups, with every model in one of them. Tapping a child returns a RiderCircleEntity carrying the brand id plus the tapped model's id and text. "全部" delivers model id 0 with the brand id and name. Starting without "ridersInfo" does not crash.